The reports test that shows a QR code signed by another hospital's key sometimes fails for no visible reason. The "fixed" key is supposed to be the same on every run, but it changes. The test should produce the same key every time so it stops flaking.

Right now the test asks for a plain `KeyPairGenerator.getInstance("RSA")` and a `SecureRandom.getInstance("SHA1PRNG")`, seeds it with 1, and expects the 2048-bit key to be identical on every run. Under Robolectric, Conscrypt is probably registered ahead of the JDK providers. That means these lookups resolve to Conscrypt, which ignores the seed. The key then differs from run to run, and now and then the QR code printed by `printed("5001", …)` cannot be decoded from the composited frame. When that happens, the "不是本院的报告单二维码" toast assertion fails.

I plan to pin the providers by name: "SunRsaSign" for the generator and "SUN" for SHA1PRNG. These are the JDK implementations that honour `setSeed`. I don't want to reorder or remove the global providers, because that could affect other tests. I'll also extend the comment to explain why the explicit providers matter. Repeated runs of the test should give the same key and a QR code that always decodes.